The view binding class for `ViewHolder.HeadHolder` keeps the clickable views it registers listeners on in fields named only by numbers, such as `view2131558759`. Nothing in those names says which view each one is, so anyone reading or debugging `unbind()` has to trace the assignments back through the constructor to learn that one is the map icon and another is the share icon. The fields should carry names that say which view they hold. Binding and unbinding must behave exactly as they do now. The sibling binding classes need the same treatment so the naming is consistent across them.

The constructor of `ViewHolder$HeadHolder_ViewBinding` looks up four required views: `R.id.iv_map`, `R.id.iv_share`, `R.id.tv_xinw` and `R.id.tv_zuw`. It casts each one into a field on the holder and also stores it in a private field of the binding. It then attaches a `DebouncingOnClickListener` that forwards to `onClcik`. `unbind()` clears each listener and nulls the stored reference. All of that is fine. The only problem is that the stored fields are named `view2131558759`, `view2131558758`, `view2131558762` and `view2131558761`. Where those numbers come from is unclear, and they tell a reader nothing.

I'll name each field after the resource id it holds, with a `View` suffix: `ivMapView`, `ivShareView`, `tvXinwView` and `tvZuwView`. The code offers another option, naming them after the target fields (`ivMap`, `tvLove`, `tvGone`). I'm not doing that, for two reasons. The binding already assigns those names on `target`, so reusing them would read as the same thing. And for `tv_xinw`→`tvLove` and `tv_zuw`→`tvGone`, the target name and the id disagree. The id is what `findRequiredView` is keyed on, so an id-based name points straight at the lookup. It also works for `SortPop_ViewBinding`, whose rows have no target field at all and only a method binding.

This is a pure rename. Each field keeps its type, its single assignment point and its two uses in `unbind()`. I need to pair every old number with the right view consistently. In this file `2131558759` is the map and `2131558758` is the share. The RimHolder and RimHeadView classes declare the same numbers in a different order, so I'll rename from the assignments, not from declaration position. The order of declarations and unbind calls stays as it is in each file. The error message strings passed to `findRequiredView` and `castView`, including the `onClcik` spelling, stay untouched. That is a behaviour-visible text and out of scope.

The same numbering appears in `RimHolder$TopHolder_ViewBinding`, `RimHeadView_ViewBinding` and `SortPop_ViewBinding`. Those classes get the matching names so a given id maps to the same field name everywhere. Other binding classes in the project probably use the same pattern and still need a look. The fields are private, so no caller outside each class can break.

A test should check that behaviour is the same. It should inflate the header layout, bind the holder, and confirm that clicking each of the four views reaches `onClcik` once per debounced burst. After `unbind()`, clicks should no longer reach the holder and the target fields should be null. A second `unbind()` should still fail the way it does today. Compiling is the main guard here, since a missed reference would fail the build.